On a phone that has no mobile radio, such as a Wi-Fi-only device, tapping the second floating button while offline doesn't work properly. The app should still decide correctly whether it is online. When it is offline, it should show the "네트워크 연결을 확인해주세요" dialog over the main screen itself, without needing any overlay or system-alert permission. A test should cover this case.

Right now the fab handler in MainActivity reads the wifi and mobile NetworkInfo from the ConnectivityManager and calls isConnected() on both. On a device without a mobile radio, the mobile info is probably null, so that call fails before any dialog appears. When the dialog does get built, it uses the static appContext, which has no activity window. For that reason the code forces TYPE_SYSTEM_ALERT on the window, and that type needs an overlay permission the app shouldn't depend on.

I'll null-check each type before asking whether it is connected. A missing type then simply counts as not connected. I'll build the AlertDialog from the activity's own context instead of appContext and drop the window type override, so the dialog attaches to the activity window as a normal application window. The WindowManager import is then unused there. I'm also making listView an instance field rather than static, so it doesn't outlive the activity.

The new test sets the mobile info to null and Wi-Fi to disconnected, clicks fab2, and idles the looper for 300 ms. It asserts that the latest dialog is showing and that its window type is TYPE_APPLICATION. That checks both the null handling and that no system-alert type is set.